The "Mine" screen has two bugs. The approval status tab shows a literal placeholder string instead of the store's actual final status description. Tapping device management crashes when no user info is loaded. When user info is present, depot codes or names containing spaces, Chinese characters or reserved characters can corrupt the page's query string. The tab should show the real status, the tap should be harmless without a user, and the depot values should arrive intact.

In the approval result handler, `binding.approveStatusTab.setMsgText` is passed a quoted string that looks like a method call, so users see that text verbatim. The next line already feeds `realNameTab` from `storeFinalStatusDesc`, so I'll use `storeApproveResult.storeFinalStatusDesc` for the approval tab too. That field is the same value `approveStatus` now holds. Whether a method named `getStandardStoreFinalStatus` exists and would be preferable still needs a look, but matching the neighbouring tab keeps the two consistent.

In the `rl_device_manager` click branch, the URL is built by concatenating `userInfo.getDepotCode()` and `getDepotName()` directly. This throws if `userInfo` is null. Raw values also break the query when they contain `&`, `=`, spaces or non-ASCII text. I'll wrap the open call in a null check and pass both values through `Uri.encode`, which needs the `android.net.Uri` import if it isn't already there. The tracking event still fires before the check, and that's fine. If a getter returns null, `Uri.encode` should pass the null through unchanged rather than throw, though that is worth confirming. I'll also update the comment to match. Tests should pin down three things: the tab shows the description, a tap with null `userInfo` opens nothing, and a depot name with `&` or Chinese characters comes out percent-encoded in the URL.